In TableEntry, the constructor and setValue use opaque local and parameter names (obj, obj2, obj3). This makes the write-through logic hard to follow: which value is the new one, which is the entry's key, and which is the key the iterator currently points at. Give these descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same, including the return value and how the builder and iterator are updated.

setValue swaps the entry's own value and keeps the old one to return. It then gets the TrieMapBuilder through the BuilderEntriesIterator held in table.base. If the key is no longer in the builder, it returns early. Otherwise it either puts directly into the builder or reads the key at the iterator's current path node, puts, and calls resetPath with that key's hash (0 for null) from the new builder.root. Three variables named obj, obj2 and obj3 carry three different roles: the new value, this.key, and the key under the iterator cursor. That mix is the whole readability problem. I'll rename them newValue, key and currentKey, and rename the constructor parameter obj to key to match the super call.

This is purely a rename, so no signatures seen by callers change apart from parameter names, and no other file needs edits. The local named key shadows nothing problematic, since the field is always reached as this.key. The local value already shadows the field, and that stays as it is. The `else if (!iterator.nextCalled)` branch repeats the earlier condition and looks unreachable. That is a behaviour question, though, so it is outside a rename and still needs a look later. Tests should keep pinning that setValue returns the old value, writes through to the builder, skips the write when the key is gone, and lets iteration continue correctly after a write mid-iteration.